The main camera activity keeps its camera holder in a field called `cameraController`. That holder has its own `controller` inside it, so every call reads `cameraController.controller`, which is confusing. The outer object also owns the preview container and the overlay canvas, so it is more than a controller. I want the activity's field renamed to something that says it is the open camera session. Everything that reaches through it, the activity's menu listeners and the Robolectric tests, should keep working the same way.

Right now the activity's `cameraController` field is the way in to several things. Its `controller` member has the Android `Camera`, the `previewSize` and `applySettings()`. It also holds the `canvasView` overlay and the `containerLayout` preview view. The white balance, ISO and color menu listeners call `activity.cameraController.controller.applySettings()`. The tests reach `camera` and `previewSize` through the same chain to feed NV21 frames with `invokePreviewCallback`, to read flash, focus and scene parameters, and to check `isPreviewing()`. Two names for two layers, with one name inside the other, make these lines hard to read. It is also unclear which layer owns which job.

I'll rename the activity field to `cameraSession` and leave the inner `controller` alone. The outer object is the one that groups the preview view, the overlay and the controller, so it is the one that needs a new name. Renaming the inner one would touch nearly as many call sites and give no clearer result. This is a rename only. No behaviour changes, and the tests keep their assertions. In this flash test, the setup frame, the `flashModes()` helper, `cameraFlash()`, the front camera switch case and the case for a flash mode the camera lacks all switch over to the new path.

Every reference has to move at the same moment or the build breaks. That means the activity itself, the anonymous listener classes, and the test classes: main activity, flash, pro mode menu, filter and beauty, and ratio, zoom and exposure. The holder's class is probably worth renaming to match, but I still need to check what it is called and where it is declared. No new test is needed. The existing suites already cover the preview starting, parameters being applied and frames arriving, so if they compile and pass, the rename is complete.